After signing in or registering, the sign-in and registration screens stay on the back stack under Home. Adding a place or an offer pops back to what should be Home but lands on those old screens instead. Home should be the bottom screen after login, so returning there after adding a place works as expected.

When Home (FragmentMyMiia_) is not already in the fragment manager, the code creates it, adds it to R.id.container, and pushes it onto the back stack under its simple name. Nothing clears what is already there. After a sign-in or registration, the auth screens are still stacked underneath. The add-place and add-offer flows seem to pop back to that bottom entry, so they surface the leftover auth screens rather than Home. That needs a check.

The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before adding Home, and only in the branch where a new Home fragment is created. I don't want to pop down to a named entry, because the auth screens have their own names and the stack contents can vary. I will leave the existing-fragment path alone. A test should sign in, go back to Home, add a hotspot, and then assert that exactly one back-stack entry is left and that it is named after FragmentMyMiia_.